The screen for adding internet access time limits has fallen out of step with the classes it depends on. Its presenter, limits adapter, week-day picker and progress-dialog base now expose their state and options differently, so this fragment no longer builds against them. It needs to be brought back in line without changing what the user sees. The device from the arguments must still reach the presenter. Switch and delete taps on limit rows must still be forwarded. Adding a limit must still pass the chosen start, end and weekdays. Both progress indicators must stay non-cancelable.

Right now the fragment pushes the device id into the presenter through a setter, setDeviceId, when moxy creates it. It builds the limits adapter with a callback argument named onDeleteItemClicked and reads the week-day picker's selectedDays as a property. It declares onCreateView as returning a nullable View. It calls showProgressDialog with a cancelable argument, and in showProgressBar also with isTransparent = true. The collaborators have moved on. The presenter now exposes deviceId as an assignable property, and the adapter names its delete callback onDeleteClicked. The picker offers getSelectedDays() as a function, and the base progress dialog takes isCancelable and no longer accepts isTransparent. The sibling fragments are being adjusted the same way, so I follow the same pattern here rather than adding compatibility shims on the other side.

I assign deviceId inside the moxyPresenter apply block so it still runs only on first creation. arguments?.getLong keeps yielding null when there is no bundle, so the property probably has to stay nullable. onCreateView can return a non-null View because binding.root is never null. For the two progress calls I keep progress and pass isCancelable = false. Dropping isTransparent from showProgressBar is the one spot where behaviour could differ. I still need to look at what the base now draws by default to confirm the bar looks as it did.

Beyond this file, the presenter, adapter and picker signatures need a look to confirm the names and nullability I'm targeting. A test should pin down that the presenter receives the argument device id, or null when the bundle is missing. It should check that onAddTimeLimit gets the picker's selected days together with the current items. It should also check that both progress calls show a dialog the user cannot cancel.